requestROMPermisson is meant to report whether a runtime permission has been denied through app-ops on custom ROMs, but it effectively never reports a denial for the permission names it is given. It should return false when that permission's app-op is ignored, so callers stop acting on a wrong answer.

Today, on KITKAT and up, requestROMPermisson hands the incoming string straight to AppOpsManager.checkOpNoThrow. The string variant of that call expects an app-op name, not a manifest permission name. So a permission string probably never matches an op and makes the call throw. The catch block then leaves isPermission true, and the method reports "granted" whatever the real mode is. The fix is to translate the permission with AppOpsManager.permissionToOp before the check. That API only exists from M, so the version gate has to rise from KITKAT to M. I can't keep the KITKAT gate with a hand-made mapping table, because permissions only map to app-ops from 23 on. Below 23 the method now always returns true, and I update the comment to say so.

There are edge cases. permissionToOp returns null for permissions that have no op, and the check then probably throws into the catch, which leaves the result true. Any caller that passes a raw op name like an "android:" string would now get null and always see true, so every call site still needs a look to confirm it passes permission names. Tests should pin these down:
- false when the mapped op is MODE_IGNORED on API 23+
- true below 23
- true for a null context or an empty op
- true for a permission with no op